When the "me" tab of the main screen opens, the wallet-area test treats the summary as loaded once the ID matches and an auth-related avatar view is visible. Readiness should instead be judged by the logged-in user's own data, the ID and nickname. The visible auth view is a poor sign that the page has finished loading.

Right now the "summary" wait in WalletJobsTest checks two things. The id_tv text has to equal "ID:" plus the member id, and avatar_in_auth_tv has to be shown. That second check is about auth or avatar state, not about the summary having loaded. Other tests in this change deal with auth photos, nickname review and AuthCenterActivity, so whether that view shows probably depends on verification state. That makes it a weak and possibly flaky gate. I'll keep the ID check and swap the visibility check for nickname_tv reading "新朋友1001", which is probably the default nickname the test server gives this account.

I prefer a text match over some other visibility flag. It proves the profile data really came back from the server, and it doesn't depend on auth state. The test after the wait stays the same: dynamic_tv should be "0", and the loop over ids and screens still runs. If the seeded default nickname differs, the wait will time out, so I still need to confirm what the fixture gives this user.